The height edit screen crashes when the entered height is not a plain integer, for example "170.5", a stray symbol, or a number too large for an int. Such input should get the existing "请输入0~300身高!" message instead of crashing.

The save handler trims the text from etHeight and handles an empty value with the "请输入身高!" toast. It then calls Integer.valueOf directly in the range check. Any non-integer text throws NumberFormatException, which nothing catches, so the activity crashes. This can happen with decimals, signs in odd places or overflowing values, depending on what the input field allows. I'll put a small helper around Integer.parseInt that returns -1 on failure. Since the check already rejects anything below 0, bad input falls into the same range-error branch and toast with no new message.

Valid input 0 to 300 still reaches the else branch. There Integer.valueOf(height) for the result extra can no longer throw, so I leave it as is. A test should pin down these cases: "170" returns RESULT_OK with 170; "301" and "-1" show the range toast; "abc", "170.5" and "99999999999" show the range toast without crashing.